The console test classes (auto, code, display and probably others) each carry their own private copies of the same helpers. Each has its own code to open a feature by id, walk the dialog's views, read the shown text, click a label, read the latest snackbar and check which activity was started. The copies have already drifted. Some clicks skip disabled views and some do not, some climb to a clickable parent and some do not, and teardown differs between classes. I want one shared set of these helpers that every console test uses, and the same cleanup after every test, so the suites behave alike and stay easy to extend.

Right now AutoConsoleTest keeps a private `lateinit var a: MainActivity` and defines its own helpers: `open(id, connected)`, a recursive `views` over the newest dialog's decor view, `shown()`, `click(text)`, which takes the last enabled TextView with that text and climbs to an ancestor that has click listeners, and `snack()`, which advances 500 ms and reads the material snackbar text. Its tearDown stops SensorPoller and disconnects ConnectionHub, and the started-activity checks call `shadowOf(a).nextStartedActivity` directly. CodeConsoleTest and DisplayConsoleTest hold near-copies with small differences. CodeConsoleTest's click does not check `isEnabled`, and its tearDown only disconnects. DisplayConsoleTest's click calls performClick on the TextView itself with no ancestor walk, and that class also has its own `awaitSent`. This is duplication, and the drift means a test can pass or fail depending on which copy it happens to use.

The obvious home for these helpers is ConsoleTestSupport, since it already provides `console`, `open(activity, id)`, `idle`, `advance`, `sent` and `latestDialog`. I'll move the shared state and helpers into it. That means the `a` console reference, which `open(id, connected)` sets, along with `views`, `shown`, `click`, `snack`, `started`, `awaitSent` and one `tearDown`. The alternative would be an abstract base test class. But the tests already import ConsoleTestSupport members one by one, and a Kotlin object with imported members keeps every test class flat and needs no inheritance. Having `a` as a shared lateinit on the object is acceptable because Robolectric tests in a class run one after another and each test calls `open` first.

For `click` I'm picking the strictest variant, the last enabled match, climbing to a clickable ancestor. That is the variant AutoConsoleTest uses. For DisplayConsoleTest the ancestor walk changes nothing when the TextView already has its own listener, because the loop stops right away. The enabled filter could change which view matches if a disabled duplicate label comes after an enabled one, so those tests still need a look. `snack` uses `lastOrNull { … }`, which is the same as the filter-then-lastOrNull form. The shared tearDown will also dismiss the latest dialog before it stops the pollers and disconnects. That way a window left open by one test can't become `latestDialog()` for the next. CodeConsoleTest picks up the SensorPoller stop it didn't have before, which should do no harm.

In this file I'll drop the private helpers and the now-unused imports (View, ViewGroup, TextView, SensorPoller, shadowOf). I'll import `a`, `click`, `open`, `shown`, `snack`, `started` and `views` from ConsoleTestSupport, and point tearDown at the shared one. `type(hint, value)` stays local because only this class uses it. The pointer and devtools assertions switch to `started()`. The ConnectionHub import is probably still used by other tests in the class, so I'll keep it and let the compiler confirm.

No new behaviour needs tests of its own. The existing suites are the check. Every Auto, Code and Display console test should still pass against the shared helpers, and in particular the activity-start tests for pointer and devtools should still see PointerModeActivity and DeveloperActivity. If a Display or Code click now misses because of the enabled filter, that points to a real difference to look into, and I shouldn't paper over it.